The settings list providers identify their row kinds with bare integers: 1 for space, 2 for input text, 3 for select and 4 for switch. The space row also uses a bare -1 to mean "no height given". These numbers have to match the entity side by hand. I want each of these meanings to have a single named definition on the settings model, so that the providers and entities cannot drift apart.

Today each provider returns a literal from itemViewType: SpaceProvider returns 1, InputTextProvider 2, SelectProvider 3 and SwitchProvider 4. The adapter's routing probably depends on the entity reporting the same number, so nothing checks these values against each other apart from convention. SpaceProvider also compares heightDimenResId against -1 to decide whether to keep the layout's own height. That sentinel is probably also written wherever SettingEntity.Space defaults its height, which means the same magic value lives in two places.

I'm moving the view types onto SettingEntity as TYPE_SPACE, TYPE_INPUT_TEXT, TYPE_SELECT and TYPE_SWITCH, and adding an EMPTY_RESOURCE_ID constant in the adapter package. That way both the providers and the entity's type mapping read from one definition. I'm keeping each value unchanged so that routing behaves exactly as before. The entity classes and the default for heightDimenResId still need to switch to these names; I'll check them. A test should pin that each entity subtype's item type equals the itemViewType of its provider. It should also check that a space row with no dimension keeps its layout height.